Several UI tests each build their own finger swipe by hand, from raw touch events and timestamps. Some are slow, ending at rest so no fling follows; others are quick, in ten steps. The copies are long and can drift apart. I want one shared swipe helper used by all of them, so each gesture is one clear line and behaves the same everywhere.

In this test the map-drag check builds a DOWN at the foot of the window and moves at 50 ms and 100 ms. It then holds the end point until 1000 ms and lifts there, so the list is dragged up by the map's height without a fling. TodoJobsTest has the same slow sequence. HomePlatformJobsTest and ShopJobTest have a quick ten-move version ending at 176 ms. I'll put one helper in JobSupport, swipe(view, x, from, to, slow), that sends the events to the view's root view. The slow path copies this test's timings and points exactly, and the quick path copies the ten-move timings. A flag that picks between these two shapes fits the callers better than a generic step table: each caller only says where the swipe goes and whether a fling may follow.

Here I pass the decor view. Its root view is probably itself, so the events reach the same target as before. The x, from and to values stay as computed now, with to still from minus the map's height minus 20. This test no longer uses SystemClock or MotionEvent, so those imports go. The looper idle and the map-position assertions stay as they are and check that the drag still moves the map.